Several Robolectric UI test classes each carry their own small helpers for the same jobs. These include reading a view's displayed text, finding a view of a given type inside a dialog or view tree, reading private fields through Robolectric's ReflectionHelpers, feeding a mixer frame into the app, and tapping a confirmation dialog's confirm button. The copies have drifted, and tests reach into each other's helper classes for these jobs. The goal is one shared set of test helpers that every test uses, with no change to what the tests check.

In the home-jumps test, reading the fader's value label goes through HomeUi.text, and the confirm dialog's view is found with HomeUi.find. Its cancelBtn and confirmBtn fields are then pulled out with ReflectionHelpers.getField. Confirming also needs a manual TestApp.idle(100) before the tap. Other tests repeat this pattern in their own way. HomeBusTest reads meter fields with ReflectionHelpers and sends frames with HomeUi.receive. LjyzyHomeTest keeps private all/find helpers, its own BLE sent-frame poller, and a ReflectionHelpers read of a label's textInfo. The cause is simply that these general helpers do not live in TestApp, so each suite grew its own copies.

I'm moving the generic pieces into TestApp: text, find, all, field, receive, a sentIn variant for other frame logs, and a confirm helper for the latest confirmation dialog. HomeUi keeps only the home-specific gestures such as fader and pan. For the cancel path I still want to name the cancelBtn field explicitly, so it becomes TestApp.field on TestApp.find. That keeps the idle(100) wait visible in the test, because the assertion that cancel leaves the fader at -20 depends on that specific button.

The confirm path should behave exactly as before. TestApp.confirm probably needs to include the same short idle wait and locate Confirm_Operation in the latest dialog; I need to check that, so the dialog still closes and the 219:1:0:0:0:1:1:-200.0: frame is still sent. Once nothing else uses ReflectionHelpers here, its import goes. The assertions stay the same: -20.0 after the fader move, cancel keeps -20, confirm sends the reset, and the label reads -∞ afterwards. The other suites should keep passing unchanged once their helper calls point at TestApp.